The widget style adapters, including ColorfulDynamicPanelStyleAdapter, have overrides whose parameters are named i, i2 and num. This makes them hard to read. In onItemClick it is easy to mix up the layout position and the item value. In convertItem and convertWidgetId it is unclear that the integer is the style item. The parameters should have names that say what they hold: the holder, the item, the layout position and the lock value. The names should match across the style adapters so the selection logic can be read and reviewed without tracing the base class. Behaviour must stay exactly the same.

In ColorfulDynamicPanelStyleAdapter, convertItem(holder, i) gets the preview from Companion.getPreviewRes(i). It gives the image a 2.0 blue stroke when currentIndex == i and the 0.5 grey stroke otherwise. convertWidgetId(i) passes 275, 1 and i to BaseWidget2.Companion.convertWidgetId. onItemClick(i, i2, num) calls super and then calls setCurrentItem(i2) only when currentIndex differs from i2. The bare names hide which argument is the selection. In this class the second argument is the one that matters, but CopyWritingStyleAdapter uses the first one. A reader can only tell them apart by checking the bridge methods or the base class.

I rename the parameters to what the bridges already suggest. The generic overloads unbox `item`, so the int is item. The onItemClick bridge forwards a position, the item and a nullable Integer, which I call layoutPosition, item and lock. The holder is already called holder here. The name "lock" is my reading of the third argument. I should confirm it against BaseWidgetStyleAdapter's own signature before using it in every adapter. I am not changing any logic. Fixing the comparisons at the same time would mix a behavioural change into a pure rename. That includes the negative-index remainder that the comment mentions, and DiceStyleAdapter's position-versus-item split. The same rename needs to go into the sibling adapters, DiceStyleAdapter, PhotoQuickLaunchStyleAdapter, BlocksCalendarStyleAdapter and CopyWritingStyleAdapter, so the vocabulary is the same everywhere.

Java parameter names are not part of the override signature, so these are still overrides and callers are unaffected. The risk is a missed reference inside a body, where an old `i` left behind would fail to compile. A missed rename of i2 to item in onItemClick is worse if another variable with the old name is still in scope. Tests should pin down that clicking a different style calls setCurrentItem with the item value and that clicking the current one does not call setCurrentItem. They should also check that the stroke styling and convertWidgetId(275, 1, item) give the same results as before.